The player screen can only resolve streams in one way: by asking the gateway for a URL by asset id. It has nothing for a partner asset that carries its own URL and needs a licence, and nothing that gives the content token a cast receiver needs. Its view model is also built by the screen itself, not by the app's DI graph as other screens are. The screen should get its streams, licences, source URLs and content token from the app's shared player collaborators. Its view model should come from the app-wide graph, so every kind of asset plays.

Today PlayerScreenComponent gives the view model one PlaybackSourceResolver. AppComponent backs it with a gateway lookup that returns a PlaybackSource, or nothing when the URL is empty. The component also owns viewModelFactory(activity), which builds PlayerViewModel from a SavedStateHandle, the episodes repository, that resolver, the bookmarks repository and the localization state. from() first looks for an application that implements the nested Owner interface. Next it tries casting BaseApplication.appComponent to the component, and it throws if neither works. So there are two ways to provide the screen and a factory kept next to the injector, and the only source path is the gateway one.

I want the screen to use the app.player types: StreamRepository, LicenseRepository, SourceRepository, plus a suspend contentToken lambda. The component declares those four instead of playbackSourceResolver. AppComponent already implements the interface and will provide them through the gateway helpers. On the view model side, the four travel together in a PlayerSources holder, and PlayerViewModel hands the three repositories to a PlayerPresenter and keeps the content token itself. That keeps the constructor short as the set grows.

Building the view model moves out of this interface. The activity sets defaultViewModelProviderFactory to a ComponentViewModelFactory over the app component, which is how a Hilt entry point behaves. Keeping viewModelFactory here would leave two places that know PlayerViewModel's constructor, so I drop it along with Owner. from() becomes a plain cast of the application to BaseApplication that returns appComponent. The trade-off is that an application which is not a BaseApplication now fails with a ClassCastException instead of the clearer IllegalStateException. I still need to check that no application or test double implements Owner. I also need to confirm that ComponentViewModelFactory builds PlayerViewModel with a PlayerSources made from these fields.

inject(activity) and the other fields (getStarzplayContentToken, drmConfiguration, stringResourceProvider and the rest) stay as they are. A test should pin down that from() returns the application's appComponent. It should check that the activity's view model gets the component's repositories and content token. It should also cover each asset kind: a gateway asset resolves through streamRepository, and an asset with its own URL goes through licenseRepository.